In the custom theme screen, two places use names that mislead readers. The crop-result handler stores the returned image path in a variable named `str`. The color-picker panel callbacks take an argument named `requestCode`, but that argument is really the current color handed to the picker. Rename these so the code says what the values are. Behaviour must stay exactly the same.

In the crop-result branch of the activity-result handler, the "imgPath" extra is read into a local called `str`. When it is non-null and non-empty, the old background image is deleted and the new path is stored through `setBackgroundPath`. Otherwise `isImageBackgroundNull` is set to true. The name `str` says nothing about what the value holds, so I'll call it `imagePath`. The null and empty checks stay as they are.

The worse name is in the panel listener. `onMiddleColorPicker`, `onBottomColorPicker` and `onTopColorPicker` each take an int named `requestCode` and pass it as the second argument to `showColorPickerDialog`. The comment already says that value is the color the picker opens on, and the first argument (`SLIDE_COLOR_M/B/T`) picks which field gets updated. Calling the color `requestCode` makes it easy to confuse with the real request codes used by `onActivityResult` in the same class. I'll rename it to `color`.

These are parameter names in overriding methods, so the listener interface doesn't need to change for this to compile. Renaming the interface's own parameters too would be nice, but that needs a look elsewhere. Both edits are pure renames with no change in logic. A check should only confirm that a crop result with a path still sets the background, that an empty path still marks the background absent, and that each picker still opens with the color the panel passes in.